In PropertyListProvider, several local variables have one-letter names: p, o and r. The same name o stands for a field's value in one method and a SqlValue bind in another. That makes the bind-building loop, the storage-list lookup and the cache-key construction harder to read and review than they need to be. Please give these locals descriptive names that say what they hold. Readers should be able to follow the logic without tracing each variable's type. Behaviour, including bind order and cache keys, must stay exactly as it is.

Right now the loop over sqlNode's binds casts the result of ProtocolURIHelper.getResource(bindNode.getFieldId()) to Property and stores it in p. It looks up the document's AbstractField by p.getName() and keeps the field's value, or null, in o. That value goes into a SqlValue of type VARCHAR. In the storage-list method, r holds either the workflow instance or the plain resource for the document, depending on doc.getWorkflowInstance(), and is then passed to StorageListHelper.getStorageListValues. In the cache-key builder, o is reused again, this time for each SqlValue appended after "||". Single letters are not wrong, but o meaning two different kinds of thing across the file is confusing. The comment on bind ordering and the cache key is the important part to follow, and those names hide it.

I want renames only: p becomes bindProperty, o in the bind loop becomes value, r becomes resource, and o in the key loop becomes bind. Each name states the role rather than the type. bindProperty ties the property to the BindNode it came from. bind in the key loop mirrors the binds list it iterates. I am deliberately not touching the raw Iterator usage, the casts, or the structure of either loop. Switching to enhanced for-loops or generics would be a reasonable cleanup, but it widens the change and risks subtle differences in a method whose output feeds a cache key.

Each variable is local to its block, so nothing outside these methods needs to change. I still need to check that none of the new names shadows a field or another local in the same scope. In the storage-list method, the value of this.field.getDocument() is captured in doc, a name distinct from resource, so there is nothing to clash with there. Existing behaviour should be pinned by any tests around list retrieval. In particular, the cache key for a given document and set of binds should come out identical, and unresolved properties should still be skipped while null field values are still sent as VARCHAR.